Bidding adapters, such as the Vungle bid request builder, need to describe the device and the app in an OpenRTB-style request. The shared device and connectivity services don't expose most of that today. There is no connection type, no country, user agent, IP, advertising or vendor id, carrier, installer package, app name or app version, and no ad-tracking or https flags. Without these, requests go out thin or each adapter has to gather the data itself. Provide them in one shared place, defaulting to unknown where a value isn't available.

Today Connectivity answers whether a connection exists, and DeviceInfo keeps only a deviceId and a versionCode. The versionCode is read in attach from the package info inside a try that falls back to 0. A bid request builder like VungleBiddingRequest reads InternalServices.deviceInfo and InternalServices.connectivity, and it needs much more to fill the device, app and source objects.

I'm adding a connectionType getter to Connectivity. It maps activeNetworkInfo's type to the OpenRTB codes: 2 for wifi, 3 for cellular, 0 otherwise. It uses the deprecated API under a suppression, because that gives one simple mapping, and it returns 0 on any throwable, the same way the existing check falls back. The other request fields become plain @JvmField properties on DeviceInfo, so the Java adapters can read them directly. Most of them start null, meaning unknown. There are a few defaults: userAgent comes from the http.agent system property, limitAdTracking is 0, deviceType is 4 for a phone, and secureRequest is 1. attach fills appVersion, appName and installerPackage from the package manager in the same try. If it throws partway, some app fields stay null and versionCode is reset to 0.

Other places probably still have to set countryCode, the IPs, advertisingId, vendorId, androidIdHash and carrier. That needs a look. A test should pin down the connectionType mapping, including a null network and a failure from the system service. It should also check that attach fills the app name, version and installer.